The view-binding classes look up their view ids through a resource holder, `AppResources`, which has inconsistent nested groupings: `ViewIds`, `Ids` and `IdRes2`. Some binders also call helper methods with unclear short names. All of them should use the standard generated `R.id` constants and the readable ButterKnife `Utils` calls. That makes the binders consistent, easy to follow, and in line with how the layouts declare their ids.

Right now `GifMessageHolder_ViewBinding` already calls `Utils.findRequiredViewAsType`, but it takes ids from `AppResources.ViewIds` (iv_gif, ll_from_container, iv_from, tv_from, pb_gif). Other binders use `AppResources.Ids` or `AppResources.IdRes2` for the same kind of id. Some call `Utils.b` or `c.a`/`c.b`/`c.c`, and some subclass `butterknife.a.a_2`, all with names that are unclear. So the id source is split three ways, and nothing ties these constants to the layout XML. The fix is to point each binder at `com.cyvabex.R` and `R.id.*` under the same names. I won't consolidate `AppResources` into a single grouping, because that would keep a parallel id table that can drift from the layouts. In this file only the import and the five id references change. The field names, the error strings, the view types and the `super(target, source)` call stay as they are.

The same conversion has to happen in the other binders, such as the search-phone, ringtone holder, video layout and avatar preview ones. Click bindings there move to `DebouncingOnClickListener` with `doClick`, and `findRequiredView`/`castView`. Each `R.id` name has to exist in the matching layout, so I still need to check that names like `ivThumbnail` and `menuMore` are declared there. A test should inflate the gif message layout and bind it. It should assert that all five fields are non-null and of the expected types, and that a missing id still fails with the "field 'ivGif'"-style message.